Both Retrofit client factories misbehave. The lenient Gson we configured is never used for parsing, so slightly malformed responses fail. If building the client throws, the error is silently dropped and callers get whatever client was stored before, possibly null, which makes failures hard to trace. One logging interceptor also prints full bodies, which is too noisy. Responses should parse leniently, build failures should surface, and that log should be lighter.

Both builder methods in NetworkUtils register two Gson converter factories, plain `gson` first and `lenientGson` second. Retrofit asks factories in registration order, and a Gson factory accepts every type, so the plain one always wins and `lenientGson` is dead configuration. I'll swap the order in both methods so the lenient instance is consulted first. The plain `gson` stays registered after it rather than being deleted, which keeps the change small. The catch blocks evaluate `e.message` and discard it, so a failure while building quietly returns the previous `apiClient` value, and that may be null or point at the other base URL, because both factories write that one field. Logging inside the catch would still return a stale client, so I'll rethrow instead and update the comment to say exceptions reach the caller. Callers that relied on getting null back probably need a look.

Separately, `interceptor` is set to BODY. I'll drop it to BASIC; `loggingInterceptor` stays at BODY. Tests should show that a response only the lenient Gson accepts now deserializes, and that a bad base URL makes the factory throw rather than return an earlier client.